The presenters call methods on the Retrofit API interface behind TradeApiClient using method names that no longer exist. The API interface now names its calls after the backend endpoints. For example, it has getJdTransUrl instead of transJdUrl, getVopTransUrl instead of transVopUrl, and reportRebateUni instead of reportEvent. Until every caller uses the current names, the module does not compile. The home screen's JD and VOP link conversion and its event reporting need to work again against the current interface. Their behaviour must stay exactly as it is now.

HomePresenter makes three calls through TradeApiClient.getInstance().getApi(). The JD link conversion shows a loading dialog and then enqueues transJdUrl with a BaseCallback<NetJdTransUrlBean>. The VOP conversion enqueues transVopUrl with a BaseCallback<NetVopTransUrlGoods>. The event report enqueues reportEvent with a BaseCallback<NetResp>. The interface methods now carry endpoint-style names, so these three call sites point at methods that probably no longer exist. The same renaming is happening in the other presenters, such as saveAlpAccount, getTbkProductList and withdrawAlipayRebate. This file needs to follow suit.

The fix is a straight rename at each call site to getJdTransUrl, getVopTransUrl and reportRebateUni. The arguments, their order, the response types and the callbacks stay the same. I am not adding old-name aliases to the interface. A second name for each endpoint would let callers drift apart again, and the other presenters already move to the single new names. Nothing else in this file changes. The signing code stays as it is: each RequestSigner.signWithKey call builds its own StringBuilder. The loading dialog still opens before enqueue, and both callbacks still dismiss it before any early return.

Before committing, I still need to check that each renamed interface method keeps the same parameter list and order as before. The event call passes user_id, appkey, "Android", while the JD call passes user_id, "Android", appkey, so the order is not uniform and a swapped parameter would compile silently. The minimum check is that the module compiles. A useful test would stub the API and verify that each HomePresenter path hits the expected endpoint with unchanged arguments. For the JD and VOP paths, it should also verify the dialog is dismissed on both a non-2xx reply and an empty body.